`@DTOOnlyView` and `@DTOIgnoreField` currently act on presence alone. A DTO field annotated with `ignore = false` is still treated as view-only, or still skipped, as if the attribute were not there. That makes it impossible to switch the behaviour off explicitly while keeping the annotation on the field. I want `ignore = false` on either annotation to make the field behave exactly like an unannotated one. A view-only field should then be written back to the entity, and an ignored field should be copied again.

In `ToolDTOBuilder`, the primitive branch sets `onlyView` whenever `getAnnotation(fieldDTO, dto, DTOOnlyView.class)` returns anything. `isProcessField` excludes a property whenever `DTOIgnoreField` is found, first on the read method and then on the field. Neither check looks at the annotation's `ignore` element. The cause is simple: presence is used as the decision. So the fix is to keep the annotation object and require `ignore()` to be true. I prefer that to deleting the annotation or adding a separate "not ignored" marker, because it keeps one annotation and lets the attribute carry the meaning. I still need to confirm that both annotation types declare `ignore` and what its default is. If the default is not true, every existing bare usage would change meaning.

In `isProcessField` the order matters. A getter annotated with `ignore = false` must not short-circuit to "process". The code should fall through to the field check, so that a field carrying `ignore = true` is still honoured. A missing field still returns false as before.

The tests should pin both directions without disturbing the existing cases. In the test entity/DTO pair, a `nota` field marked `@DTOIgnoreField(ignore = false)` must reach the DTO as "n", while `obs` stays null. A `compradorNome` marked `@DTOOnlyView(ignore = false)` must flow back on `toEntity(d, existing)`, so the existing entity ends up with a `comprador` named "Caio". That probably relies on the flattened path creating the `Cliente` when it is absent. Meanwhile `vendedor` stays the same instance and `obs` stays "keep".